The coupon presenter's members injector is written against an interface with the unclear name `a_2`, whose single method is just `a`. Its dependencies are held in a provider type named `d.a.a_2`. The sibling presenter injectors and the coupon component have the same problem. The coupon injector should instead implement Dagger's standard `MembersInjector` and take `javax.inject.Provider` dependencies, so the injection code reads clearly and fits the rest of the Dagger graph.

Right now `CouponPresenterMembersInjector` implements `c.a_2<CouponPresenter>` and overrides a method called `a`. It stores two `d.a.a_2` fields, `apiService` and `dataRepository`, typed as `BookingPresenter` and `PassengerRepository`. The constructor and the static `create` take the same types. The body checks for a null instance with the message "Cannot inject members into a null reference". It then passes the two fields to `BasePresenterMembersInjector.injectUserRepository` and `injectAccountRepository`. The shapes clearly match Dagger's `MembersInjector.injectMembers` and `Provider`, but the unclear names hide that. I will switch the import to `dagger.MembersInjector`, retype the fields and parameters as `javax.inject.Provider`, and rename the override to `injectMembers`. I won't add an adapter or keep the old names alongside. Callers rely only on the interface, and a bridge would just keep the confusion going.

The rename has to land at the same time as `CouponComponentImpl`. It stores this injector as a `MembersInjector` and must call `injectMembers` rather than `a`. The other presenter injectors need the same treatment. The `BasePresenterMembersInjector` helpers probably need to accept `Provider` parameters for the calls to compile, and that still needs a look. I keep the null check, its message, and the order of the two setter calls exactly as they are. A test should check two things. First, injecting through the component still sets both repositories on the presenter. Second, calling `injectMembers(null)` throws a `NullPointerException` carrying that message.